The page list in the scan overview does needless work and carries lint noise. Each time a finished page is bound, it reads the cropped image's dimensions from disk and then never uses them. Several view lookups also still carry casts that the compiler no longer needs. Binding should stay cheap and the code should read cleanly, with no change in what users see.

In PageViewHolder's bind path, when page.isFinished() is true, the code hides the progress bar. It then builds BitmapFactory.Options with inJustDecodeBounds set and decodes the cropped image file only to fill in those bounds. After that it clears the ImageView and sets the thumbnail URI. Nothing reads the bounds afterward, so every bind of a finished page costs a file decode on the main thread for no result. I'll drop that block and the BitmapFactory import. The clear-then-set of the thumbnail URI stays, because it is what forces the view to reload the file.

The constructor's casts on findViewById for the ImageView and ProgressBar are redundant because the generic return type infers them. I'm cleaning up the same casts across the other fragments and activities so the project is consistent. In ScanOverviewZoomOverlay this also removes a duplicated lookup of scaleImageView. Nothing should change in behaviour. A quick check is that finished pages still show their updated thumbnail after a rotate or crop, and that unfinished pages still show the progress bar.